The hello activity's list of classroom phrases plays each clip through a MediaPlayer with a one-letter name: mpq, mpa through mpo, and mpp. Nothing in those names says which phrase each player holds. The letters do not follow the list order either, because mpp plays "let's hurry up" at position 9. Checking or editing the mapping from list position to sound means cross-referencing every resource by hand, and a comment exists only to warn about that. I want each player's name to say which phrase it plays, with no change in behaviour.

Right now onCreate creates seventeen MediaPlayer instances up front with MediaPlayer.create, each from one raw resource. It collects them into the players array, which onDestroy releases. The item click listener then runs a chain of if statements on position from 0 to 16, and each one calls start() on one local. The locals are named mpq, then mpa to mpo, with mpp created between mph and mpi because it holds letsharryup. The code already carries a comment explaining that the letter order does not match the positions. That is the real problem: when you read "position 9 starts mpp", you have to scroll up and find which resource mpp was built from.

The fix I want is to rename every local after the phrase it plays: mpVeryGood, mpGoodMorning, mpHowAreYou, and so on down to mpGoodBye. Then the mapping reads directly in the click handler. The explanatory comment about mpp sitting out of order can go, because nothing is out of order any more. I am keeping the resource identifiers as they are, including R.raw.letsharryup, R.raw.iloveenglishverrymuch and R.raw.goodby. Renaming those means renaming files under res/raw, which touches more than this file and risks breaking other references. The variable names can still use the correct spellings: mpLetsHurryUp, mpILoveEnglishVeryMuch, mpGoodBye.

The code itself suggests a bigger refactor. Since players already holds everything in position order, the whole if chain could collapse to indexing players[position] with a bounds check. That would make the names nearly irrelevant. I am not doing that here. It changes control flow, and it changes what happens for a position above 16 unless the bounds check is written carefully. It also mixes a behaviour-sensitive edit into what should be a pure rename. Keeping the chain means the existing comments about start() on a playing clip, replay after completion and the last index at 16 all stay accurate as written.

The one thing I must preserve exactly is order. The players array initialiser has to list the renamed variables in the same sequence as before: verygood first, then goodmorning, through letsharryup at index 9, please at 10, and goodby at 16. I also have to pair each branch with the player for the same resource it had before. Position 0 still starts the verygood player, 9 the letsharryup player, and 16 the goodby player. The array line gets long with descriptive names, so I will wrap it across lines. That is purely cosmetic.

Nothing else should need to change. The variables are locals captured by the anonymous listener, so they stay final, and no other code can reference them. The null case from MediaPlayer.create is untouched: a failed create still throws on start(), just as the comment above the declarations says. I am not addressing it in a rename. The adapter setup with customlistview, mTitle, mTranslations and images stays the same.

For testing, the useful check is the position-to-resource mapping. An instrumented test, or a careful review, should confirm that clicking each of positions 0 to 16 starts the player built from the same raw resource as before. It should also confirm that players still holds the seventeen players in that order, so onDestroy releases all of them. A click at a position beyond 16 should still start nothing.